Decoding a speaker add-on reply whose operation byte is not recognised gives null, so callers that switch or compare on the operation can crash. The block status values also do not match what the speaker sends for download blocks. Unknown operations should decode safely, and block statuses should match the speaker's values.

Right now OPERATIONS.getEnum in SpeakerAddons loops over values() and returns null when nothing matches. Any caller that switches on the result, or calls a method on it, will throw as soon as the speaker sends an op byte that this enum does not list. I am adding an UNKNOWN constant with the value 255 and returning it in place of null, and updating the javadoc to say so. I prefer this to adding null checks at every call site because the enum is the one place they all share. The STATUS constants CANCELLED, EXPECTING_NEXT_BLOCK and LAST_BLOCK move from 0–2 to 128–130.

The new encoder sends a cancel by putting CANCELLED's value in the op byte. With 0 there, a cancel probably could not be told apart from a real op, which is likely why the statuses need the high range. Any switch on OPERATIONS may need an UNKNOWN branch, and any check for null from getEnum becomes dead code, so both need a look. Tests should pin down three things: getEnum with an unknown byte and with 255 gives UNKNOWN, known ops still map both ways, and the STATUS values are 128–130.